When the player opens an online title from its route, the title's full TMDB details exist but there is no way to turn them into the card item the screens use, with the right movie or TV media type. Callers outside the repository also cannot reach its constants. Both are needed so that titles opened from the player route show correctly.

Right now a TmdbMovieItem becomes a DetailsItem through toPosterItem, and that mapping always uses MediaType.MOVIE. Nothing maps a TmdbMovieDetail. The player route, and probably the HomeViewModel that now imports toDetailsItem, has a detail record plus a known media type and needs a DetailsItem from it. So I am adding an internal extension on TmdbMovieDetail that takes the media type as a parameter. Otherwise it follows toPosterItem: a blank title falls back to "Untitled", the year comes from releaseYear, the poster and backdrop URLs come from TmdbClient, the watchlist flag is false, the source is DefaultItemStatus, and the rating is voteAverage formatted with "%.1f". I am keeping the two mappings separate and not making toPosterItem generic, because they start from different types.

I am also removing private from the companion object so that code elsewhere can read PLACEHOLDER_KEY and CACHE_TTL_MS. A test should check that a TV detail with a blank title becomes an "Untitled" item of type TV with the formatted rating.